Robolectric screen tests can open activities while the app-status tracker is still in its startup or "killed" state rather than normal. Screens may then react as if the process had been recycled, which makes the tests unreliable. Each test setup should put the app into the normal running state.

Each test setup currently calls AppInit.init and AppActivityManager.setNoException(true) and then opens screens. The app also keeps a separate status in the AppStatusManager singleton. The setups never touch it, so in tests it probably holds whatever default it started with. Activities that check it may treat the process as restarted and bounce or finish instead of showing the screen under test. In the app, WelcomeActivity clears the exception flag at startup. It should set AppStatusManager to AppStatusConstant.STATUS_NORMAL at the same point, so real launches and test launches go through the same state.

I will put the status call right after setNoException(true) in every test setup, starting with AllScreensTest. I'm repeating the call in each test rather than moving it into AppInit. That keeps AppInit unchanged and leaves WelcomeActivity in charge of the status on real launches. Because the manager is a singleton, a test that changes the status could leak it into later tests, so setting it before every test also prevents that. The existing tests should pin this down: screens open without finishing, for example MainServiceTest's CallingActivity check that assertFalse(isFinishing()) still passes.